In a NavigationItem row, a slot view given placement rule 11 ("align parent right") should sit at the row's right end, but it stays where the left-to-right flow puts it. This matters most for the left slot: callers who ask for it to be pinned to the end still see it at the start. I want that rule honoured. The left, center and right slots should also stay vertically centred, and the center slot should fill the space between its neighbours. This must hold whether the slots come from XML or from the set* methods, and in any order.

Today NavigationItem is a horizontal LinearLayout with centre-vertical gravity. The left, center and right views are added in order, and the center view gets zero width with weight 1 so it takes up the free space. ItemLayoutParams extends LinearLayout.LayoutParams. Its addRule(11) turns the "align parent right" rule into a child gravity of END | CENTER_VERTICAL. In a horizontal LinearLayout a child's horizontal gravity is ignored, so the rule only affects vertical placement. A view marked for the end never moves there. That is the cause, and no reordering of children fixes it in a LinearLayout.

I will make NavigationItem a ConstraintLayout and have ItemLayoutParams extend ConstraintLayout.LayoutParams, so that rule 11 becomes endToEnd = PARENT_ID. A RelativeLayout would also fit, since addRule already uses its rule numbering. But constraints let the center slot use zero width as "match constraints" between whatever neighbours exist, which is what the weight did before. The LinearLayout setup in the constructor goes away. setCenterView stops passing a weight and just uses width 0 with wrap-content height.

Slots can be set from XML, replaced by the set* methods, or added in any order. So I won't wire constraints when a view is inserted. I'll rebuild them in onMeasure, just before super.onMeasure. Each slot still attached to this view (getParent() == this) gets top and bottom tied to the parent, and a generated id if it has none, because sibling constraints need ids. The left view gets startToStart parent unless its params already say endToEnd parent; that way the placement from addRule wins. The center view starts at the left view's end, or at the parent's start if there is no left view. It ends at the right view's start, or at the parent's end if there is no right view. The unused attribute of each pair is reset to UNSET, so an earlier layout doesn't leave a stale constraint. The right view is tied to the parent's end. A slot field can point at a view that has been removed, so every check also tests the parent, not just for null.

Other things still need a look. The build needs the constraintlayout dependency. Any code that builds LinearLayout.LayoutParams for this view, or casts its children's params to LinearLayout types, would now fail or misbehave. The generic LayoutParams used inside NavigationItem now resolve to ConstraintLayout's. The stretch flag on ItemLayoutParams is not read by anything in this class, so its meaning under constraints probably still needs checking.

A test should cover several cases. A left view given rule 11 should end flush with the row's right edge. A plain left view should start at the row's left edge. With all three slots, the center view should span exactly from the left view's right edge to the right view's left edge. With either neighbour missing, the center should reach the parent edge on that side. Every slot should be vertically centred. Views without ids should get one. Replacing a slot after the first layout should leave no stale constraints.